Across the activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ImageButton` or `EditText`, even where the target type is already clear from the variable or field. These casts are noise and can trigger redundant-cast warnings. The wanted outcome is for the view lookups to read cleanly without the redundant casts, with unchanged behaviour.

In `UW302PairingActivity.onCreate`, the lookups for `statusText`, `animationView` and the three local `ImageButton`s each carry an explicit cast. `findViewById` is generic over `T extends View` on recent compile SDKs, so the declared type of the assignment target already fixes the type (probably worth a quick look at the compile SDK to confirm). The casts add nothing. I drop them and leave the listeners, the background resource and the rest untouched.

I keep the `(AnimationDrawable) animationView.getBackground()` cast, because `getBackground()` returns a plain `Drawable` and that cast is a real narrowing. The same cleanup applies to the sibling activities: UW302 data receive, Sanwa, Arklay, Gt1840, UA651 and Jichiidai consent. There is no new logic to test. A successful build plus opening the pairing screen without a ClassCastException, with the buttons still responding, pins down that the layout ids still map to the expected view types.